On the transfer screen, when the user toggles balance visibility, the wallet group row does not reliably reflect it. The row's hidden and expanded state can snap back to the old value after a rebind or reload. The row should show and keep the visibility the user chose, and expand or collapse with it.

Today `setBalanceVisible` only stores `balanceVisible`. The `TransferGroupItem` already in `items` keeps the `isPasswordHidden` it was built with. Both places that build that item pass `isPasswordHidden = balanceVisible` but set nothing for expansion. So the flag is only correct for items built after the toggle. Any rebind of the current list brings back the stale value. I want the stored flag and the live item to agree. That means `setBalanceVisible` rebuilds `items`, copying each `TransferGroupItem` with the new hidden and expanded values and leaving other rows alone. I also want both builders to set expansion from `balanceVisible`, so a fresh load matches a toggled one. I could refresh from the fragment alone, but the view model owns the item state, so that fix would leak.

The fragment's `setLoading` calls `setBalanceVisible` before `refreshTransferEnabled` publishes the list. I only need to update its comment. I still need to check that `TransferGroupItem` is a data class with an `isExpanded` field, and that the adapter reads it. A test should toggle visibility and assert that the group item in `items` changes both flags and that other items are untouched. It should also cover a list with no group row.